When fetching the service address fails or the server-ID check comes back, one of the "fetching in progress" flags stays set. That blocks later attempts to fetch the address. Separately, an HTTP response in a synchronous request helper is never closed, which leaks connections. Both flags should clear, and responses should always be released.

The object keeps two flags, getServiceAddr and isGetServiceAddr, that mark an address lookup as in flight. In the checkServerId result callback and in the error invoke(errCode, errMsg, data) handler, only getServiceAddr is reset to false. isGetServiceAddr stays true after a failure or a completed check. Other code probably reads that flag as a guard, so the next lookup is likely skipped or treated as busy. The fix is to reset isGetServiceAddr next to getServiceAddr in both places. That is the smaller change. Merging the two flags into one would touch every reader, and I haven't traced them all yet, so I'll still look for any other path that sets isGetServiceAddr and never clears it.

In the blocking request helper, the result of okHttpClient.newCall(request).execute() is read and then left open. On the failure branch the body is never consumed, so the connection is never returned to the pool. Wrapping the response in use closes it on both the success and failure branches, and also when string() throws. The catch still turns any exception into null.

A test should check that isGetServiceAddr is false after the error handler runs and after checkServerId returns, and that a non-successful response still gets closed.